Several Compose UI classes, including the subscription status card, the installment card, the tenant card and the closure header item, rely on a project-local helper class, UiHelpers, for plain null-safe equality and for not-null parameter checks. Kotlin's own runtime already provides these, so the codebase carries two ways of doing the same thing and readers have to check whether the local versions differ. These call sites should use the standard Kotlin runtime helpers directly, with no change in what any card shows or how it recomposes.

Right now the subscription status card calls UiHelpers.equalsNullable in two kinds of places. The first is the composition bookkeeping, where each layout node's compound key hash is written only when the composer is inserting or when rememberedValue() does not equal the boxed hash. The second is the status logic, where the tenant's getStatus() is compared with "ACTIVE" and the viewModel string with "SUSPENDED", and the results pick the icon, the tint, the headline text and the text color. The other cards follow the same pattern, and the tenant card and closure header item also call UiHelpers.checkParameterNotNull on their incoming arguments.

The reason for the change is duplication rather than a fault. kotlin.jvm.internal.Intrinsics already has areEqual and checkNotNullParameter, and these files already depend on the Kotlin runtime: the card extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Routing equality through a separate UI helper class adds an indirection without adding anything. I will replace each equalsNullable call with Intrinsics.areEqual and each checkParameterNotNull call with Intrinsics.checkNotNullParameter, then drop the UiHelpers import and import Intrinsics in its place.

I could keep UiHelpers and turn its methods into thin forwarders, but that keeps the duplicate name alive and gives readers two names for one operation. I could also write the comparisons inline, for example as a "ACTIVE".equals(...) check. That would make the null handling implicit and uneven between call sites, and the composite-key checks compare two Objects where the remembered value may be null. A single, well-known null-safe helper reads the same everywhere.

The edge cases come down to whether the semantics match. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. I still need to look at UiHelpers.equalsNullable to confirm it behaves the same way. This matters most for the status check. Today a null status makes the "ACTIVE" comparison false, which sends the card to the suspended branch, and that result has to stay identical. The composite-key comparisons box the hash with Integer.valueOf, and since Integer.equals compares values the outcome should not change. For the parameter checks, I need to verify that UiHelpers.checkParameterNotNull throws the same exception type with a comparable message as checkNotNullParameter, because otherwise callers passing null would see a different failure.

The same substitution applies in the other cards and in further files. Once every call site is converted, UiHelpers may have no remaining users. I will search for leftover references before deciding whether the class can go, rather than assuming it is unused.

Tests should pin down that nothing visible moves. For the status card, they should cover a tenant whose status is "ACTIVE", one whose status is null, and one whose view-model string is "SUSPENDED". Each case should check the resulting icon, tint and headline against the current output, including the perpetual flag and the nextDueAt cases. For the bookkeeping, a recomposition with an unchanged remembered key should not call the compound-key setter, and a changed key should call it. For the tenant card, passing a null tenant should still fail immediately with a null-parameter exception that names "tenant".